The abstract appointment confirmation view model names its dependencies `repository` and `navigator`. Elsewhere the project calls these collaborators by more specific names. The fragment coordinator in particular is reached through a `fragmentCoordinator` accessor, for example in the filter screen. The generic names make it hard to tell which repository is meant, since a calendar repository sits beside it. They also make the view model read differently from the rest of the codebase. I want the members renamed to match the shared naming. The confirm flow must keep working as it does now, and subclasses must compile against the new names.

The abstract class declares three abstract collaborators: `repository: AppointmentApi<T>`, `calendarRepository`, and `navigator: FragmentCoordinator`. `confirmAppointment` uses the navigator in a few steps. It blocks back navigation, shows the loading view, and calls `repository.requestAppointment` inside `launch`. Then it switches to `Dispatchers.Main` to re-enable back, handle success or failure, and remove the loading view. `showErrorDialog` and `showPhoneErrorDialog` both pass the navigator into `showErrorScreen`. The behaviour is fine. The trouble is the names: `repository` is ambiguous next to `calendarRepository`, and `navigator` hides that it is a `FragmentCoordinator`. The rest of the project is moving to `fragmentCoordinator` as a property, as in the filter screen, where `fragmentCoordinator()` becomes a property access.

I'll rename `repository` to `scheduleRepository` and `navigator` to `fragmentCoordinator`. Every use in this class follows, including the in-thread comment that mentions navigator calls. I could add aliases or keep the old names through deprecated getters. But these are abstract members that subclasses override, so an alias would only add a second name to keep in step. A straight rename keeps one clear contract.

This is a purely mechanical change. The ordering in `confirmAppointment` must not move. `setIgnoreBack(true)` and `showLoadingView()` happen before the launch. `setIgnoreBack(false)` runs right after `confirmResponse` is set in the main-thread block. `removeLoadingView()` runs after both outcomes. The retry lambda in `showErrorDialog` still resets `hasAttemptedAppointment` before calling again. I'm not touching `calendarRepository`.

Every concrete subclass that overrides `repository` or `navigator` has to be updated. Those probably live in the feature modules and still need a check, because the compiler will flag each one as not implementing the abstract member. Any other code reading these properties from outside needs a look too. A test should pin down the flow against a fake coordinator. On a successful response, back is blocked and then re-enabled, and the loading view is shown and then removed. On a failure, the same calls happen and the error screen gets that same coordinator.